When the settings' frc flag locks the identification screen, a user should only be able to take the photo once a reCAPTCHA client is ready, because its token has to go with the photo. If no client can be obtained, the screen should finish with the error (result 103) rather than leave the user stuck. Two other issues: the "access temporarily limited" (code 122) countdown reads the server's wait time as milliseconds when it is seconds, so the wait shown is wrong. And the loading screen shown during capture should say "capturing photo" in the user's language.

Today the identification screen has a `recaptchaClient` but nothing on it obtains one for the locked flow. The capture path that needs a token, `ImageResultPresenter`, reads `screen.recaptchaClient`, calls `execute(RecaptchaAction.LOGIN)`, and sends the token along with the bitmap in `SetBase64Params`. If the client is null, that presenter fails with "reCAPTCHA client is not ready" and the screen ends with an error. So the screen must obtain the client before it allows capture. I plan a suspend function that calls `Recaptcha.getClient(application, RECAPTCHA_SITE_KEY)`. On success it stores the client and calls `resetUi()`, which sets `captureAllowed`, resets the timer and shows the preview. On failure it maps the throwable with `ErrorMapper.toMyIdResult(it).exception` and passes that to `showError`, and the screen finishes with 103. Where this runs depends on where the frc flag is read, probably in a lifecycle coroutine. I still need to check that call site.

I could fetch a fresh client lazily inside the presenter at capture time. But then the user could frame a face and press capture before initialization had even started, and the failure would arrive after the photo. Gating `resetUi` on client success keeps capture blocked until the token can actually be produced, and a failure surfaces early through the same `showError` route the presenter already uses. The site key is a single constant in the companion object because the key is the same for every host app.

The presenter lives in another package and uses `screen.viewModel`, `recaptchaClient`, `sensorTick` and `showError`. Probably `IdentificationViewModel` and `AdviceView` are internal types, so the properties that expose them, `viewModel` and `contentAdvice`, become `internal` to compile. The other edits keep this file in step with neighbouring files. Resource ids move to camelCase (`btnBack`, `previewView`, `contentLoading`, and so on), as the auth screen does, so the layout ids must match. Timer events become `StopTimerEvent.instance` and `ResetTimerEvent.instance`. `supportPhone` and `orgLogoRes` come from `PhoneNumberProvider` and `LogoProvider` through `lazy`, so they are still read once and cached. `finishWithMessage` builds its exception through `ErrorMapper.buildException(message, null)`. The advice model import keeps its local name through an alias.

For code 122, the exception message carries the server's ttl in seconds, but `asFormattedDurationMillis` treats it as milliseconds. I plan to format it with `FormatUtils.formatDuration(time)` and fix the comment. The parsing stays the same. `toLongOrNull() ?: 0L` still turns "abc", "0" or null into 0. With `time > 0` false, the screen skips the advice countdown and finishes with the error. `ResetTimerEvent` is still sent before returning on both branches.

During capture, the loading view should show a message that matches `MyIdSettings.locale.language`. That is "Capturing photo" for "en", "Съемка фото" for "ru", and the Uzbek text otherwise, set before `contentLoading.show()`. This follows the same when-on-language pattern that `handleResultCode` uses for its 102 and 20 messages.

Tests should cover the following. A code 122 with message "600" shows a countdown formatted as 600 seconds, while "0", "abc" and null finish with result 103. A failing `getClient` ends in `showError` and result 103 with the mapped exception in `MyIdSettings.lastException`. A successful one leaves `captureAllowed` true with the preview visible. The capture loading text matches each locale, with the Uzbek fallback for any other language. `finishWithMessage` still stores an exception and returns 103.